Once the main activity is destroyed, the shared sound manager stays released. Any activity opened later in the same process gets a dead sound pool, so game sounds stop working. A later activity should always find a usable sound manager.

Right now MainActivity.onDestroy takes MyApp.soundManager and calls release on it, which is correct for freeing the pool. But the released object stays in the process-wide slot. Anything that reads MyApp.soundManager afterwards in the same process gets a released instance. That includes a new MainActivity after a config change or relaunch, and probably consecutive Robolectric launches too. Its sounds then silently fail or misbehave. I could stop releasing, but that leaks the pool. I could add a released check at every use site, but that spreads the fix thin. The simplest fix is to release the old pool and then put a fresh Sound() in the slot, so the next reader gets a live one.

Things to check: soundManager must be a mutable property on MyApp. I also need to confirm that a fresh Sound() gets its sounds loaded when the next activity starts, probably in onCreate, and not only when the process starts. A test should finish one activity, launch another in the same process, and check that the manager it finds has not been released and can still play sounds.